The response adapters build their field-name lists through a project-local helper, Lists3.listOf, rather than the standard Kotlin collections call. Every adapter, SeoAdapter included, should build these lists through the standard library, so the helper no longer stands between the adapters and their names.

SeoAdapter's NAMES holds "__typename", "default" and "seo". The Javadoc says fromJson treats these as positions 0, 1 and 2. Today the list comes from Lists3.listOf over a String array. It is unclear what Lists3 adds beyond the stdlib, and having many adapters depend on it is the thing to remove. I switch to CollectionsKt.listOf with the same array and add the kotlin.collections import. I keep the same vararg-array form rather than building a java.util list by hand, because this matches the other adapters, which get the same edit.

The main risk is order. The elements and their order stay exactly as they are, so the 0/1/2 mapping in fromJson does not move. A test should check that NAMES equals ["__typename", "default", "seo"] in that order, and that fromJson still fills the default and seo fields correctly. After the sweep, Lists3 probably has fewer callers left, and it needs a look.